The shared request helper is being renamed from VolleyHelper to RequestHelper, with its entry point becoming RequestHelper.request. The xUtils upload helper's comments still point at VolleyHelper for the key@path format, the version header and signParams. They should name the renamed class, so nobody loses track of which code must stay in step.

XUtilsHelper posts uploads through xUtils. It reads each upload entry as key@path and skips entries that have no path part. It sets a "version: v1" header and signs parameters with a private signParams. Its comments tie all three to VolleyHelper: signParams "must stay identical" there, or the two helpers sign the same params differently. Once the class becomes RequestHelper, those comments name a class that no longer exists. Someone who later edits the signing would then have no working pointer to its twin.

I am only renaming the class in the three comments. Runtime behaviour does not change. Merging the two signParams into one shared method is the obvious alternative, but that is a separate refactor, so I keep this to the rename. I still need to check that RequestHelper keeps uploadFiles and signParams under those names, so the references resolve. A useful test would sign one parameter map with both helpers and assert the signatures match.